The artist screen's code is hard to read, and that slows down anyone maintaining it. The field holding the SongListHelper is called songRepository, while other fragments call the same kind of field songListHelper. The search menu item's show-as-action setting is the bare number 9. A comment says filtering is done by "c", which tells the reader nothing. A null argument carries a cast it does not need. The file should read clearly and match its sibling fragments. Users should see exactly the same artist list, search, renaming and playback behaviour as today.

ArtistFragment keeps a SongListHelper in a field named songRepository. The field is created in initData and used in several places. The refresh path and the artist row click both call getSongs with ALL_SONGS and then setCurrentSongs. The rename path reloads SongsFragment.songs through it. playSongs calls playSong and then saveSongs under PLAYING_QUEUE, and loadArtists fetches SONGS_BY_ARTIST. The object is a SongListHelper, not a repository. PlaylistFragment and SongsFragment already name this field songListHelper, so the name here misleads and breaks the pattern. AlbumFragment has the same songRepository field, and I'm renaming it there too so the fragments stay consistent.

The rename stays inside the class. The field has no modifier and so is package-visible. Before renaming I still need to search the package for any outside access to songRepository, since a stray reference would stop the build rather than change behaviour. Every use inside the file has to move together: the refresh method, the rename handler, playSongs, initData, loadArtists, and the item click listener in loadArtists.

In onCreateOptionsMenu, MenuItemCompat.setShowAsAction gets the literal 9. That value is the bitwise OR of MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Writing it with the named constants keeps the numeric value, so the search item still shows when there is room and its action view still collapses. A reader no longer has to decode the number. I considered defining a local constant, but the framework names already say what is meant, and a new name would just be one more thing to look up.

The comment above the ArtistSongAdapter creation in the rename handler says "c also filters this replaced list". The name "c" is unclear. The point of keeping the adapter in artistSongAdapter is that onQueryTextChange reaches the same instance when the user searches, so the comment should name that method. I'll check that onQueryTextChange really does filter through artistSongAdapter before rewording, so the comment stays true. PlaylistFragment has three comments in the same state: two name homeLayout where the code checks viewPager, and one describes a call as c(). I'll fix those in the same pass.

The call setToolbarNavigationClickListener((View.OnClickListener) null) casts null for no reason. The cast only matters if the method is overloaded, and I believe the drawer toggle has a single overload taking View.OnClickListener. I'll still confirm that, because with a second overload a plain null would be ambiguous and fail to compile. AlbumFragment has the identical call, so it gets the same treatment. Similar small tidy-ups in the other fragments, such as a needless Context cast, a dead new ArrayList<>() statement, an unused import and m/s-prefixed locals, fit the same goal and carry no behaviour change.

Nothing here should change runtime behaviour, so the main check is that the project compiles cleanly. A useful test would inflate the artist fragment's options menu and assert that the search item's show-as-action flags are IF_ROOM combined with COLLAPSE_ACTION_VIEW. Tapping an artist row should still load the songs whose artist matches artistName from ALL_SONGS, and refresh should still fill the list in place. Playing a song from an artist should still set the queue, play at the given position, and save that queue under PLAYING_QUEUE. Those are the paths most likely to suffer from a missed rename.